The comment above the stored EQ preset lookup in DeviceActivity names the enum as EqPreset, but the code parses the value with EqMode. Anyone checking which constant names are valid gets sent to the wrong type. The comment should name the right enum.

When the device screen loads the saved preset, it reads a string from SharedPreferences under a per-device key built by AppHelper.getEqCheckedKey. It falls back to "NATURE" and passes the result to EqMode.valueOf. The comment above explains that the stored string must exactly match a constant name, because valueOf throws IllegalArgumentException otherwise. That warning is the useful part. But it calls the enum EqPreset, which is not the type the code uses, so a reader looking up the allowed names is pointed to the wrong place.

Other files are being changed to use accessors such as getProductId and getProductName. This fix is the same kind of naming alignment. Here I only correct the type name in the comment and keep the rest of the explanation. The code itself does not change, so there is nothing new for a test to check.